The RecyclerView field on MiCardListBinding is exposed as movementReportList, which doesn't fit the view-binding names used elsewhere. Other bindings are being aligned with their layout IDs in the same way. Callers should reach the movement report recycler under a name that says it is the recycler.

MiCardListBinding keeps the root CoordinatorLayout and one public RecyclerView field, movementReportList. The constructor takes that recycler along with a progressBar, a swipeContainer and a textErrorString. A comment says those three are required by bind but not kept. The field name no longer matches the naming we want, and the same kind of rename is happening in EntityNameListBinding, where addEntityInfoText becomes addEntityInfoTv, progressLayout becomes entityListProgress and entityRecyclerView becomes entityListRecyclerView. Those fields get new names, but their constructor parameters keep the old ones.

I'll rename only the public field, to movementReportRecycler, and assign it from the existing constructor parameter. I'll leave the constructor signature and the bind logic alone so the view lookup is unchanged. Every caller that reads movementReportList (adapters, fragments, tests) has to switch to the new name. Those call sites still need a look. The layout ID that bind resolves probably needs to match as well. A test should inflate the binding and assert that movementReportRecycler is non-null and is the expected RecyclerView.